The purchase-success callbacks across the prayer-shop code name their parameters p1 and p2. That hides what the callback delivers. Readers can't tell which string is the prop name and which is the detail text shown in the success dialog. Give these parameters descriptive names without changing behaviour.

In the shop branch of PropSupportClickHandler (case 4), the lambda passed to BuddhaPropShopDetailActivity.startActivity gets two nullable strings called p1 and p2. It forwards them unchanged to BuddhaPropShopPaySuccessDialog. The same opaque names show up in IncensePaySuccessCallback and ShopDetailPaySuccessCallback, which call the same dialog. So anyone reading has to open the dialog to learn what the values mean. The dialog's arguments are the purchased prop's name and its detail content, so I'll call them propName and detailContent everywhere the dialog is called. For the (Boolean, String?) callbacks in DealClickCallback and WishResultCallback, isSuccess and message fit.

This is a rename only. I'm not adding a typealias or a named functional interface, because that would touch every call site of startActivity for no gain in clarity. Behaviour must stay the same. refreshSupportPropList still runs first, then the dialog is shown, and reportPropPay still falls back to 0 for a missing or non-numeric type. Existing tests should pass without edits. Any test that calls invoke with named arguments will need the new names.